The push-message tests cover only a message that carries visible text. A message that arrives with data but no body is never exercised. In that case the app should still refresh the unread-notifications badge on the home screen, and it should not put anything in the status bar. This path matters because silent data pushes are how the badge stays current without bothering the user. It needs a test that fails if a blank notification is shown or if the badge stops refreshing. The existing notification test should keep passing.

Today the messaging-service test class has one test, pushRaisesANotificationAndRefreshesTheBadge, and it does all its own setup inline. It clears the home feed singleton, grants fine location, creates TestData against the test server, signs Ann in, registers Bob, and builds MainActivity. It then waits for the token upload and the initial notifications fetch, and checks that the bubble is GONE. After that, Bob follows Ann, the test builds the service and feeds it a RemoteMessage with an action and a body, and it checks the bubble count and the single status-bar notification, including its text and the intent it opens.

What I want to add is the data-only case: the same follow from Bob, then a RemoteMessage whose body is null. The badge should still become visible with "1", and the status bar should hold zero notifications. If I wrote it inline, almost the whole of the first test's setup would be copied. So I'm moving the shared part into a @Before method that signs in, opens home, finds the bubble and waits for the GET of notifications. The data, ann, bob and bubble values become fields. Building the service and delivering a message becomes a small push(body) helper. Looking up the shadowed NotificationManager becomes statusBar(). I could have used a parameterised test, but the two cases assert different things about the status bar, so two plain tests read better.

One ordering detail matters. The token-upload wait and the FirebaseInstanceId check stay in the first test only, after the shared setup. The new test doesn't depend on the token. Keeping the GET-notifications wait in the shared setup still means each test starts from a settled badge. I'm not asserting GONE in the new test; its final check of "1" after the push, plus the zero status-bar count, covers what matters. Each test now calls statusBar() freshly. Robolectric resets the system services between tests, so a count of zero in the second test shouldn't be polluted by the first. I'd still keep that in mind if the tests ever run in an unexpected order.

On the production side, I need to confirm what MyFirebaseMessagingService.onMessageReceived does with a null body. It should skip building a notification, and it must not crash when it does string work on the body. It should still trigger the notifications refresh that drives the bubble. If it currently builds a notification unconditionally, this test will catch it, and the service needs a guard there. I also need to check that the RemoteMessage test constructor accepts a null body.

The new test should pin down three things. A null-body push still refreshes the badge to the server's unread count. It raises no status-bar entry. And it doesn't throw. The existing test keeps pinning the visible case: exactly one notification, its content text, and a tap intent aimed at MainActivity.